On this screen, when looking up track info for a live stream fails, the user gets no feedback: the error is swallowed and the lookup just stops silently. Any failure should end the lookup with the "unable to get track info" message, and the failing stream should still not be asked again.

Right now the screen's listener, `Audio258537$16`, implements `AudioLoader.AudioLoadListener`. Its `onLoadError` stores the string in `owner.lastBadHtml` only for codes -1 and -3 and ignores every other code. Nothing reaches the user. The stream lookup now runs through `Downloader`, which hands the listener the requested url and -1, -2 or -3. So the listener has to implement `Downloader.AudioLoadListener`.

I keep the -1/-3 branch as it is, so that url is remembered and not asked again. After the switch, for every code, I post `Audio258537$19` through `owner.runOnUiThread` to show the message. Other screens handle this differently: one falls back to the track's own info, and another toasts only on -2. This screen, like `Audio259478`, ends every error the same way. The -2 code sets no url but still shows the message.

Whether `$19` also clears any running-lookup state still needs a look. A test should check that each of -1, -2 and -3 posts the message exactly once, and that `lastBadHtml` changes only for -1 and -3.